The equalizer screen tests configure the device equalizer themselves: after the service starts, each setup writes the level range and the five centre frequencies into Robolectric's Equalizer by hand. This relies on a quirk of that equalizer and duplicates what a device should already provide. The tests should run against the host's own device equalizer (-15..+15 dB, five bands from 60 Hz to 14 kHz) without any per-test setup.

Right now `setUp` stores `volume_int` as 150, starts `MDService` and calls `Host.deliverServices()`. Only then does it fetch `equalizer()` and call `setParameter` on it: `PARAM_LEVEL_RANGE` gets {-1500, 1500}, and `PARAM_CENTER_FREQ` gets 60000 through 14000000 for bands 0 to 4. The old comment says the 150 % volume matters partly because it makes the app set the bands, which Robolectric's equalizer needs before they can be read. So the device description is applied after the service already holds the effect, and it depends on that ordering. Any other test that touches the equalizer would have to repeat the setup.

I want the device's range and centre frequencies to come from the host's equalizer, so I'm dropping the manual `setParameter` block and the comment about Robolectric needing bands set first. The test-support side that creates the effect probably has to supply these values from the start, and I still need to check that. I'm keeping the 150 % volume because it still drives the 1056 mB gain on every band. The tests should still show the same ±15 dB range and the 60 Hz to 14 kHz labels with no device setup in the test.